In the sync loop of Sincronizador, the results of the client and product synchronizations are stored in variables named sinc1 and sinc2. The names say nothing about which sync they track. That makes the "register common sync" condition hard to read and easy to get wrong when more syncs are added. The wanted outcome is names that show what each flag means, with behavior unchanged.

Right now cliSync.sincronizar(frame) returns a boolean stored in sinc1 and proSync.sincronizar(frame) one stored in sinc2. Each gates a console print ("CLI", "PRO"). Together they decide whether JalralioEA.jalralioEA.registrarSyncCom() runs. The movMonSync call in between returns nothing that is kept. With numbered names, a reader has to trace back to see that registrarSyncCom needs both the client and product syncs to succeed. Inserting another step between them could easily cause the two to be confused.

I'll rename them to sincCli and sincPro, matching the printed labels and the sync objects. The calls stay in place and keep their order, and the && condition is not touched. This is purely local. The variables are probably declared inside this block only, but I'll check that nothing else in the method refers to sinc1 or sinc2. There is no logic change, so a compile plus the existing sync run is enough to check it.